Editing an existing compensation item through its form and saving it wipes out the fields the form does not post, such as org, use policy, state and catalog. Saving an edit should change only what the form sends and keep the item's other stored values.

In CmpItemHandler the save path builds a CmpItemInfo from the posted form. For a new item it sets the trimmed name and the next fieldSn. For an existing item it passes the form-built object straight to CmpItemFactory.getRemoteInstance().save(item). That object holds only the fields the form posts, so save probably writes empty values over the org, use policy, state, catalog and any other column the form leaves out.

I plan to load the stored item by id with getCmpItemInfo(new ObjectUuidPK(item.getId())). Then I lay the posted values over its value map with putAll and save the merged object. This needs the ObjectUuidPK import. I prefer a generic map merge to copying named setters, because it stays correct as the form gains or drops fields. One edge case: a posted key carrying null still overwrites the stored value. That seems right if the user really cleared the field, but it needs a check. A test should edit an existing item through the form and assert that the unposted columns survive while the posted ones change.